The group member avatar adapter loads each member's avatar through Glide calls whose class and field names are unreadable, such as d_2, g_2, request.h and load.engine.h.a. Nobody can tell from reading it what caching or transformation is applied. It should use Glide's real, meaningful names, in line with the other avatar-loading code, so the intent stays clear and maintainable. The avatar's behaviour should not change.

Right now the adapter sizes the avatar ImageView to 18dp square. It then builds a Glide request from the application context using the avatar URL, the icon_default_avatar_round fallback, a disk-cache constant load.engine.h.a and request option h.H(), and loads it into the view. The casts to g_2 wrap the chain. The same opaque names show up in MemberInfoSheet, VariousAdapter and MineFragment. There h.a and h.H() line up with Glide's DiskCacheStrategy.ALL and RequestOptions.circleCropTransform(), and d_2 lines up with Glide. I am using those readable names here too.

I am only swapping identifiers for their readable equivalents, with the same entry point Glide.with. I am leaving the single-letter builder methods a and b alone. Converting them to load, error and diskCacheStrategy would be a larger rewrite and has to match the other files. The casts stay as well, now to the raw RequestBuilder type. They are redundant, but removing them is a separate cleanup. The imports need updating to match. A test, or at least a build, should confirm that the avatar still renders circle-cropped, falls back to the default round icon, and is cached on disk as before.